YOYOAppRecSdkMgr serves promote cards through DefaultPromoteCardAbility instead of the promote-card provider that talks to the brain service. Requests that should reach the real client never do. The manager should use the YOYOPromoteCard provider so promote-card queries and feedback go through the actual client.

Right now the private constructor of YOYOAppRecSdkMgr sets promoteCardAbility to a new DefaultPromoteCardAbility. That is probably a placeholder, so promote-card calls never reach YOYOPromoteCard. YOYOPromoteCard checks the plugin and the list first, answers code 104 when it cannot forward, and otherwise calls its client. Until now it was package-private and implemented PromoteCardProvider rather than IPromoteCardAbility. Because of that, the manager could not hold it in the IPromoteCardAbility field. Now that YOYOPromoteCard is public, implements IPromoteCardAbility and uses PromoteCardClient, the simplest fix is to build it directly in the constructor. I will drop the DefaultPromoteCardAbility import and import YOYOPromoteCard from cardmgrsdk.display.promote. RecommendAbilityImpl stays as it is.

YOYOPromoteCard only creates its client when it is given a Context. So I still need to check that the manager's init path passes the context to promoteCardAbility before any query runs. If it doesn't, mPromoteClient stays null. A test should confirm three things. A query without the plugin returns the code-104 response and is never empty. Feedback without the plugin returns 104. With the plugin present, the calls are delegated to PromoteCardClient.